Across the Android UI code, view lookups are still written as `(Button) view.findViewById(...)`, `(TextView) findViewById(...)` and similar. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise to fragments, dialogs, activities and adapters, and the IDE and lint flag them as unnecessary. I want these lookups cleaned up across the project so the code reads cleanly and the warnings go away. Behaviour must not change.

In `StructureFragment`, the view setup after `structureParts` is created looks up the drawer layout, the delete, edit, new-checklist and register-measurements buttons, the building-parts `ListView`, four `TextView`s and an `EnhancedListView`. Each lookup carries an explicit cast. Every target is a typed field, so the generic `<T extends View> T findViewById(int)` can infer the type, and the casts do nothing. The same pattern shows up in `StatusFragment`, `InstrumentsDialog`, `CheckItemDialog`, `ErrorCodeActivity`, `TreeListAdapter` and `IssueAdapter`.

The fix is to drop the cast and let inference do the work. I considered moving to view binding instead, but that is a much larger change with build setup and would distract from a mechanical cleanup. The casts only carry information where there is no typed target, for example a result passed straight into a method or chained like `((Button) findViewById(...)).setText(...)`. I still need to check for any of those. The current `findViewById` on `View`, `Dialog` and `Activity` depends on the compile SDK. That is probably already recent enough, given the warnings, but I will confirm it. `EnhancedListView` is a custom `View` subclass, so inference works for it as well. Runtime behaviour is unchanged, since the compiler inserts the same checkcast. A wrong layout id fails with a `ClassCastException` at the same point as before.

No new test is needed. A successful compile confirms that every lookup still infers a type, and the existing UI and instrumentation tests should pass unchanged. The same cleanup also has to reach the remaining files that still use explicit casts.